The shared activity base class, the dealer text widget and the goods list holder now expose Kotlin-style properties and accessors, so the order payment screen no longer compiles against them. It still overrides the back-prompt texts and the status view as getter functions, sets the receiving-account row through a setter call and reads the holder's root view as a property. The screen needs to build against the current APIs and behave exactly as before: same back-confirmation texts (including the order's minute text when present), same default and chosen receiving account display, and the same goods list.

Right now OrderToPayActivity overrides getBaseBackString(), getBackOkStr(), getBackCancleStr() and getMultiplesStatusView() as functions, calls binding.dstSkzh.setDealerText(" ") in two places (the activity-result path and the bank-list observer that takes it[0] as the default account), and attaches the goods holder through orderGoodsListHolder!!.rootView. The base activity probably declares those members as properties now, so the function overrides no longer match anything. The dealer widget appears to expose dealerText as a property, and the holder seems to offer getRootView() as a real function, so Kotlin property syntax on rootView probably no longer resolves. The same adjustments are needed in OrderDetailActivity, UserInfoActivity, AppTestActivity and probably other callers of these shared types.

I override the four base members as vals with custom getters, not initializers. baseBackString has to read mViewModel.beanM.value?.minute when the prompt is shown, not when the activity is constructed, and multiplesStatusView uses binding, which may not be ready at construction time. backOkStr and backCancleStr are constants and could use initializers, but getters keep the four overrides consistent and avoid any construction-order issue. The escaped string literals stay exactly as they are. The dealer text calls become plain assignments of " ". The holder access becomes an explicit getRootView() call.

Edge cases are mostly about keeping timing. A getter matters for the minute fallback, because beanM can still be null or change after the order detail loads. A test should check that the back dialog shows the order's minute text when it is set and the default prompt otherwise, with the confirm and cancel labels unchanged. It should also check that choosing or defaulting a bank account still fills tvSkzhInfo and blanks the dealer text, and that the goods list holder's view is attached to flGoodsList.